The unlock screen's options menu shows a WiYun entry, but tapping it does nothing. The entry should open the WiYun platform screen, the same way the Help and About entries open their screens. As it stands it is a dead menu item.

In UnLockActivity, onOptionsItemSelected calls super and then switches on the item id. There are cases for MENU_NEWGAME (set the result and finish), MENU_HELP and MENU_ABOUT. MENU_WIYUN has no case, so the switch skips it, and a comment says as much. The fix is a MENU_WIYUN case that calls PlatformAdpater.getInstance().getPlatform().openWiYun(), plus the import. Going through the shared platform adapter, rather than starting some activity directly, probably keeps the choice of platform in one place. The case must end with its own break, and MENU_NEWGAME keeps its break, so neither falls into the next case. The outdated comment goes.

The existing menu test in UnLockActivityTest should also click MENU_WIYUN. It should then assert that the "WiGame" test log contains "startUI[]", which shows the call actually reaches the platform. The test should still check that New Game sets the result code and finishes afterward, proving the new case did not break the cases next to it.